The subtitle menu's view binding exposes its views under short names like inputPanel, fontPage, typePage, indicator and textStyleFrame. These do not match the view ids in the layout. Editor code that refers to the views by their id names, such as llInputPanel, rlTextFontSize, subtitleIndicator and textStyleFrameLayout, does not compile against it. Every public field should be named after its layout id, like the neighbouring editor bindings, so the subtitle menu delegate and other callers can reach each view by the name it has in the layout.

SubtitleLayoutBinding already looks up every child by its real id: R.id.llInputPanel, R.id.rlSubtitleTypesFontsPage, R.id.rlTextAnimation, R.id.rlTextFontSize, R.id.rlTextFormat, R.id.rlTextSpacing, R.id.rvSubtitleTypesPage, R.id.subtitleIndicator and R.id.textStyleFrameLayout. It then stores the results in public fields with different, shortened names. containerLayout, inputLayout and subtitleFlipper are the exceptions that already match. The comments in bind even spell out the mismatch, for example "exposed as inputPanel" and "wrapped as fontSize", so readers have to translate between two vocabularies.

The editor code now reads the binding by id name. SubtitleMenuViewDelegate compares against layoutBinding.llInputPanel.root and reaches the binding through editorBinding.flFunctionalViewContainer.subtitleMenu. RelativeFlipperBinding is also moving to id-derived names: subtitleMenu, overlayView and vfFunctionalViews. Under the current names, callers that use the id names fail to compile. I could patch each caller back to the short names instead. But the usual binding convention is the camelCased id, and the sibling bindings already follow it. Renaming the binding's fields keeps one naming scheme across the editor and lets the layout id serve as the only name to remember.

The rename covers all nine mismatched fields, the constructor parameters and the assignments. I keep the parameter order exactly as it is, so the positional call at the end of bind still lines up argument for argument. In bind, I rename the locals for views that are exposed directly, such as rlSubtitleTypesFontsPage, rlTextAnimation, rvSubtitleTypesPage and textStyleFrameLayout, so each local matches the field it feeds.

The nested bindings need care. The raw view locals for those ids, such as llInputPanel, rlTextFontSize, rlTextFormat, rlTextSpacing and subtitleIndicator, already carry the id names. So the wrapped binding locals keep their binding_ prefix (binding_inputPanel, binding_fontSize, binding_format, binding_spacing, binding_indicator) to avoid a clash. Their suffixes stay as they are because they are private to bind. I update the comments so they name the new public fields and no longer contradict the code.

Nothing about lookup behaviour changes. The same ids are searched in the same order, and containerLayout is still the root cast to ConstraintLayout and passed alongside the root. A missing id still breaks out with that id, and its resource name is then read. Because the fields are public, any other code still using inputPanel, fontPage, animationPage, fontSize, format, spacing, typePage, indicator or textStyleFrame will stop compiling. I still need to search the project for those names and move each one over, including anything that goes through the old bannerContainer path.

A test should inflate or build the subtitle menu layout and bind it. It should check that each renamed field is non-null and refers to the view with the matching id. For example, rlTextAnimation.getId() should equal R.id.rlTextAnimation, and llInputPanel.getRoot() should be the view with id llInputPanel. A second case should remove one child, for instance rvSubtitleTypesPage. It should confirm that binding fails and that the failure names that id. That check probably needs to look at the exception message built from the resource name.